Saving a full-screen wallpaper has three problems. If a save fails, the user hears nothing. If the source image cannot be fetched, an earlier copy with the same name is deleted anyway, so a good file is lost and nothing replaces it. On KitKat and later, the media scan is pointed at the wallpaper folder rather than the file just written, so the saved wallpaper may not show up in the gallery. A failed save should say so, keep earlier copies, and the scan should target the saved file.

Right now the save listener builds the target file from `wallpaperDir` and the wallpaper's name plus ".png". If that file already exists, it deletes it straight away, before the try block even obtains the input stream. When the stream turns out null, or an IOException is thrown while getting it, the old copy is already gone. The IOException catch only prints the trace and passes it to `com.a.a.d.a`, so the user sees nothing. After the try/catch, the KitKat-and-later branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with a `file://` URI built from `wallpaperDir`. That action expects a single file, so the new image probably never gets indexed.

I'll move the existing-file deletion inside the branch where `inputStream` is non-null, just before the FileOutputStream is opened. That way a missing source leaves the earlier save untouched. Writing to a temporary file and renaming it would also protect against a copy that fails partway through. That is a larger change, though, and the delete-then-rewrite shape is simpler to keep for now. In the IOException catch I'll show a long toast with the same "Something Went Wrong, Please Try Again!" text used elsewhere. Since this runs in a click handler on the UI thread, a toast is fine here. I still need to check that Toast is imported in this file, and whether a success toast can still fire after the catch. The MEDIA_MOUNTED branch for JELLY_BEAN_MR2 and below keeps scanning the directory, which suits that action. The scan-file branch will use `file.toString()` instead.

A test should save a wallpaper and check two things: the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data equals `Uri.fromFile` of the saved "<name>.png" inside `wallpaperDir`. The existing "Wallpaper Saved To" toast check stays in place.